The base screen API that our ViewBinding activities build on exposes its hooks and accessors under single-letter names. The setup hook, the binding getter, the activity accessor and the binding factory each have a one-letter name, so screens like the smart compass read as `z().compassView…` and `x()`. Nobody can tell what a call does without opening the base class, and new screens are hard to write correctly. The base should offer descriptive lifecycle hooks and a clearly named binding accessor, and the compass screen should use them. Its behaviour must stay the same.

Today the compass activity overrides `A()` as its setup entry point and `G()` to inflate `ActivitySmartCompassBinding`. It reaches every view through `z()` and passes `x()` wherever a context is wanted: to `viewModel.initStatusBarHeight` and to `compassInfoView.initSensor` along with `sensorManager`. Inside that setup it sets the title from `viewModel.title`, hosts the mini-program banner in the compose view, sizes the compass, and wires the click and full-screen listeners. The logic itself is fine. What hurts is that none of these names say what they are.

The plan is a readable ViewBinding base for activities and fragments. The activity base calls `createViewBinding()` and sets its root as content view. It keeps the result behind a `viewBinding` property, and then runs named hooks in a fixed order, with `initView()` among them. In this screen `A()` becomes `initView()`, `G()` becomes `createViewBinding()`, and every `z()` becomes `viewBinding`. Because `initView()` runs only after the binding is created and set as content, `viewBinding` is always ready when the setup code touches it. Where `x()` was used as a context I pass `this`. The base also offers an `activity` property, but the screen is itself the context, and `this` says so more plainly. `BaseSensorActivity` is the direct parent here, and it probably has to move onto the new base so the renamed overrides still resolve. I still need to check that it extends it and how it supplies `sensorManager`.

I'm not changing the binding factory into a constructor argument or a reflective inflate, even though a generic `ViewBinding` parameter hints at that. An explicit `createViewBinding()` override keeps every screen's inflation visible. The base keeps older alternative names chained behind it, so screens that override one of those keep working while they are migrated. The property getter gets a distinct JVM name so it does not clash with the explicit `getViewBinding()` function that Java callers use.

There are a few edge cases to watch. The `viewBinding` getter dereferences a nullable field, so any access before `onCreate` would throw. Nothing in this screen does that. `onDestroy` calls `super.onDestroy()` first and then `viewBinding.compassView.recycleBitmaps()`. The base never clears the binding, so that order stays valid. The deferred `measureHelper.post { setupCompassAfterLayout(...) }` is untouched. Manual rotation before layout still won't reach the info view, because the listener is only attached after layout. The null check on `layoutParams` keeps its inflated height when there are none. This screen has a private `bindListeners()`. The new fragment base has an open method with that name, but the activity base only has `setupListeners()` and `initListener()`. Still, the sensor base's own members need a look for any clash.

Other screens and fragments that override the single-letter hooks need the same renames. `BaseSensorActivity` and any other intermediate base need the same renames too. Fragments move to the fragment base, whose lifecycle hooks include `initView`, `setupViews`, `bindListeners`, `onLazyLoad` and `onVisible`. Screens that only host a fragment can use the fragment-hosting activity. The view model context hookup goes through `ViewModelConfig`.

A test should launch the compass screen and confirm a few things. The title is set, and the zoom buttons scale the compass. Tapping the lock toggles between the unlock and lock icons and passes the same state to `compassInfoView.setLock`. Destroying the activity recycles the bitmaps without a null binding. A base-level test should also pin that `initView()` runs exactly once and only after `createViewBinding()` has produced the content view.